ChestLotteryCoinBottomDialog still opens its rule dialogs and writes its log entry through calls that no longer match the APIs those helpers offer. The dialog has to be brought in line with them. The piggy-bank link, the chest rule entry and the upgrade rule entry should each still open the correct rule dialog and then close this sheet. The highlighted-text helper should record its entry as a warning. This matters because the dialog has to keep building and behaving as it does now while the surrounding helper APIs move forward.

Today the dialog opens its rule dialogs by calling FamilyChestRuleDialog.newInstance and UpgradeChestRuleDialog.newInstance with the fragment manager and an id or URL. That happens in three places: the tvPiggyBank click, the chest rule click, and the upgrade rule click. It does nothing with the return value, so these calls are really about showing the dialog, and the name no longer fits. The companion API is probably being renamed to show, which says what the call does. Related code that builds events is also moving to plainer names, setUrl, addParam and setCallback, which fits this reading. The span-building helper calls ReportLogger.log with the default tag and 338, and that entry should be a warning.

I plan to keep the arguments the same and swap only the entry points: FamilyChestRuleDialog.show gets the same fm, id and decoded string, UpgradeChestRuleDialog.show gets fm and fid, and ReportLogger.logWarning keeps the same arguments. The null guards stay as they are: ruleUrl, fragmentManager, boxRuleUrl and familyId. In the first two branches dismissAllowingStateLoss is still called after the fragmentManager block, and in the upgrade branch it is still called inside the familyId block. I still need to check that both dialogs offer show with these exact signatures. I also need to check that no other caller still uses newInstance in the old sense.

A test should open each of the three entry points with valid ids and confirm that the matching rule dialog appears and this sheet closes. With a null id, no dialog should appear. The highlight helper should still colour only the highlighted part.